When a compressed HTTP response body is empty or cut off partway, decompression in HTTPMethod never finishes. The loop spins forever instead of failing, so the caller hangs. A truncated or empty zlib body should be reported as an error, just as corrupt data is.

Right now the decompression step in HTTPMethod loops on `decompresser.finished()` and calls `inflate(buf)` each time, writing whatever comes back into `baos`. When the input is complete and valid, `finished()` eventually turns true. An empty or truncated body is different. The Inflater runs out of input before it sees the end of the stream, so `inflate` keeps returning 0 and `finished()` never becomes true. The loop never exits and the request hangs with no error.

The fix is to detect that stall inside the loop. If `inflate` returns 0 and the Inflater reports `needsInput()` or `needsDictionary()`, nothing more can happen, so I throw a `DataFormatException`. That is the same exception `inflate` already throws for corrupt data, so whatever handling exists for that case probably covers this one too. Checking `i == 0` alone would not be enough, because a zero return while the inflater is still working is normal. The extra condition makes sure we only fail when it is truly stuck. The caller's handling of `DataFormatException` still needs a look. Tests should feed in an empty body and a truncated valid zlib stream and expect an error rather than a hang. A complete stream should still decompress exactly as before.